The class in the sheet package named BottomSheetFragment is not a Fragment. It is a plain class that builds a bottom sheet from an Activity and a container ViewGroup. The name misleads anyone reading the click routing, the purchase sheet wiring or the alarm task code. The class should carry a name that says what it is, and every place that refers to it should agree.

In ClickRouter, the default branch of onClick casts b to BottomSheetFragment, null-checks it as "this$0", and collapses its behavior with BottomSheetBehavior.STATE_COLLAPSED. The comment above the switch also names the type. The class itself takes an Activity and a container, builds views and a BottomSheetBehavior, and never extends Fragment. So the name is simply wrong. I'm renaming it to BottomSheet rather than adding a Fragment wrapper or a type alias. A wrapper would add lifecycle behaviour nobody needs, and an alias would keep the misleading name alive.

The rename has to reach every user in one step or the build breaks. That means the import and cast here, the field type in PurchaseManager, the constructor call in MainActivity, the cast and doc comment in AlarmTask, and the this@ labels inside the class. The local variable here becomes bottomSheet. Behaviour must not change: the default branch should still collapse the sheet. The related ad-listener renames ride along. A build plus a quick check that tapping the sheet handle still collapses it is enough.